The return-search screen in the mutual fund calculator no longer builds against the updated shared modules. The base fragment, list section, selection helper, UI state wrapper, analytics and screen-config types have new names and packages, and the screen still uses the old ones along with some unclearly named references. I want it to compile again on the current APIs. Its existing behaviour should hold: single-choice recent searches that expand and scroll into view when picked, the empty-history message, search results, and the screen-loaded analytics event. Sibling fragments are being brought onto the same APIs at the same time.

Today ReturnSearchFragment depends on several references whose names are unclear: a subject type `b_2` built with `b_2.d()`, a view holder `i_2`, a RecyclerView call `w1(pos)`, and imports from packages like `hq0`, `ko0`, `jk`, `lq`, `rj`, `sj`, `uv` and `zw`. It overrides `getLayoutResId`, publishes on `navEventSubject`, reads `UiState.SuccessState.value`, resolves the empty-history text through `StringResolver.Default`, and drives recent-search selection through `isChecked()`, `toggle()`, `setSingleChoice` and `replaceItems`. The shared modules now expose different names, so none of this lines up any more.

The cause is an API move, not a logic fault in this screen. The sibling fragments show the target shapes. ReturnDashboardFragment and MFScannerDetailFragment switch to RxJava's `PublishSubject.create()`, Groupie's `GroupAdapter<GroupieViewHolder>`, RxBinding's `clicks` and `textChanges`, `getLayoutId()`, `analyticsEvents.onNext(AnalyticsEvents.ScreenLoaded)`, and `ListSection` from `sections`. The new `RecentSearchItem` implements `SelectionAdapter.Item` with `isSelected()` and `setSelected(Boolean)`, and `setSelected` calls `notifyChanged()`. So I rename rather than add adapters or shims. Wrapping the old names would only keep unclear references alive and leave this screen out of step with its siblings.

The click listener needs care. `isSelecting` has to be read before the state flips. With no `toggle()`, I flip via `item.setSelected(!item.isSelected())` and then hand the item to `selectionTracker.select(item)`. That keeps "scroll only when newly selected" intact, and `scrollToTop` now calls `smoothScrollToPosition`, which is the readable form of the scroll. I also use `isSelected()` where the history code looks for the currently picked fund. Single choice is configured once via `setSingleSelection(true)`. Each successful load hands the new rows to the tracker with `setItems(newItems)`, which is the same list that goes into `historySection.setItems`.

Other touch points follow the new types. Success states read `.data` for both recent searches and results. The empty-history text goes to `showEmpty` as `RenderableModel.fromRes(R.string.mf_return_recent_empty_serach)`. `ListSection` now takes a lambda, and I give it `{ presenter.start() }` so a retry from the section reloads the screen. Its event wiring becomes `setEventSubject(analyticsEvents)`. `getDefaultState` shrinks to a bare `ScreenConfig()`, because the old named flags for header, shadow and back header are no longer how the new type is built. Whether the defaults match the old header and shadow look still needs a look. The same is true of the retry lambda against what the old `clickListener` did.

Edge cases: the empty-history branch still returns early, before `setItems` and the tracker update, so the message stays the only content. Clicks on anything other than `RecentSearchItem` remain ignored by this listener. `scrollToTop` still checks `NO_POSITION` before scrolling, so a row already gone from the adapter is skipped. Files I can't see here, such as `SearchResultItem`, the presenter and any other users of the old selection or section names, probably need the same renames and should be checked so the module builds as a whole.

A test should pin down the selection flow. Tapping an unselected recent item marks it selected, deselects any other, and requests a smooth scroll to its adapter position. Tapping a selected item clears it without scrolling. A successful history load with no entries shows the empty message and no rows. A non-empty load replaces both the section rows and the tracker's items. Search results render from `data`, and the screen-loaded analytics event fires on view creation.